The generated data binding classes in com.dr.dsr.databinding, including WindowPayDetailsSpBinding, get their default binding component through an unclear helper, f_2.g() from a.m. This hides what the no-component inflate and bind overloads actually use. They should rely on the standard androidx data binding default component, so the code is readable, consistent and tied to the library's public API.

Right now the convenience overloads of WindowPayDetailsSpBinding each forward to their component-taking counterparts with f_2.g(). That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment in the three-argument inflate also names f_2.g(). Nothing in the name f_2.g() says it returns the default DataBindingComponent, yet that is its role here. The clear replacement is DataBindingUtil.getDefaultComponent() from androidx.databinding. I prefer calling the library entry point directly over keeping the import and only commenting the helper. A comment would still leave every binding class depending on an opaque symbol. The deprecated overloads that take an explicit component stay as they are.

The same pattern runs through sibling classes such as FragmentCalendarBinding, FragmentBindZlsBinding, FragmentChatLayoutBinding, the FragmentHomeLarge bindings and the EmptCombo bindings. I swap the import, the calls and the comments or Javadoc that mention f_2.g() in all of them together. Other binding classes in the package probably follow the same template and still need a look, so a search for a.m.f_2 should come back empty afterwards. A test should check that each no-component inflate and bind overload behaves just like calling the component-taking version with DataBindingUtil.getDefaultComponent().